Picking a photo from the gallery on the free evaluation screen fails when the file's extension is in upper case, such as "/a/b.JPG", which some cameras produce. Those pictures are rejected even though they are valid images. They should be accepted for the RC and the side slots just like lower-case ones.

In FreeEvaluationFragment2, after a gallery pick, the code takes the text after the last "." in filePath as the extension. It checks that text with equals against "img", "jpg", "jpeg", "gif" and "png". Only when one of them matches does it load the bitmap through MediaStore.Images.Media.getBitmap. Because equals is case-sensitive, "JPG" or "PNG" falls through as if the file weren't an image. The simplest fix is to use equalsIgnoreCase on each comparison. Lower-casing the extension once would also work, but that needs a Locale choice to avoid surprises with Turkish dotless i. Switching the comparison keeps the rest of the logic untouched. A path with no "." still makes lastIndexOf return -1, so the whole path is used and rejected. That case is unaffected. The comment above the check describes the upper-case case as rejected, so I'll update it to say it is accepted.

For a test, I'll have the evaluation flow pick the RC photo from the gallery. The file will be a temp file ending in ".JPG" that holds a real encoded bitmap. The test then checks that saving moves on to the two-sides message instead of stopping at the RC-image prompt. That needs a helper that taps the slot, presses the gallery button and feeds back a result with the file's Uri.